The numerical validator accepts or rejects input wrongly when the value is too big to fit in an int. A huge hex or decimal number can slip past the limit check. Any value larger than the allowed limit should be rejected, whatever its size.

Right now both the hex branch and the decimal branch parse the input into a BigInteger and then compare integer.intValue() against validBitCount. intValue() keeps only the low 32 bits. A large input can therefore turn into a small or negative int, pass the check and be accepted. The comparison itself is sound. It breaks because the value is narrowed before it is compared. I will do the comparison in BigInteger space with compareTo against BigInteger.valueOf(validBitCount) and reject when the result is greater than zero. That keeps the same strictly-greater-than boundary the old check intended. I am not switching to longValue(), because that only moves the overflow point.

The rejection message still mentions bits and prints bitCount(), and the check still compares the value itself to validBitCount, not its bit length. That mismatch is unclear, and I will leave it as it is. A test should feed a hex and a decimal input just above 2^32 whose low 32 bits are small, expect null, and confirm that validBitCount and validBitCount+1 land on opposite sides of the limit.